The upload response handler in UploadVideoActivity decides success by comparing the HTTP status code against a bare 200 literal. The check should use a named, standard constant so its intent is obvious to readers and consistent with standard HTTP status handling, without changing behavior.

In the upload callback, after hiding videoUploadStatus, the code treats the upload as sent only when statusCode equals the literal 200. Then it parses the body into an EdoServiceResponse and checks the status carried in the body. The comment already explains that only 200 counts as success. The bare number is a magic value, though, and it reads worse than a named constant. The JDK already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import, with no new constant of my own. I could define a local constant, but that would duplicate something standard. The Apache-style HttpStatus from the cz.msebera client is another option, but I'd have to confirm which classes that library exposes, and java.net is always available.

Behavior stays identical. The comparison is still strict equality, so 201 or 204 are still reported as failures, just as the comment states. Nothing else needs to change. A test feeding the handler 200 and a non-200 code should produce the same success and failure paths as before.